The application class still leans on pieces the rest of the project no longer uses. These are the old activity lifecycle manager, the old logger, and ACRA types and methods whose names are unclear, such as `g_2`, `N`, `a0`, `Z` and `cb.a_2.b().g`. It should build against the libraries the app uses now. Open screens should be reported to the device library's status-socket manager, logging should start through the shared utils, and crash reporting should be set up through ACRA's public configuration API. That keeps crash reports and dashcam connection tracking working, and lets the ACRA setup be exercised in tests.

Right now `MyApplication` forwards every lifecycle callback except the saved-state one to `ActivityLifecycleManager.getInstance()`. That covers created, started, resumed, paused, stopped and destroyed. `onCreate` initialises logging through `KLog.init(this, true)`. `onTerminate` reports a low-memory `RuntimeException` through `cb.a_2.b().g(...)`. `AcraConfig` is a function over a type called `g_2` and configures it through `N`, `a0` and `Z`, with `s2.a_2` passed as some class. The intent of those calls is unclear from the names alone. Judging by what `MySender` now reads back from `CoreConfiguration`, they are most likely the build-config class, the report format and the report content list. `MySender` has already moved to `CoreConfiguration`, `ReportSender`, `reportFormat` and `reportContent`, so the application side has to produce a configuration under the same API.

For screen tracking, the device library now owns the status-socket service through a factory singleton. Its `DeviceMsgManager` has `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`, and nothing for started or stopped. I'll route the four matching callbacks through `DeviceFactory.getInstance(this).getMsgManager()`. `onActivityStarted` and `onActivityStopped` will stay as empty overrides, because the interface still requires them, with a comment saying the library only cares about the other four. I could keep a separate app-side activity list, but the manager already exposes `currentAct` and the factory hands it out, so a second list would just drift. The existing `LogManager` check in `onActivityCreated` stays. Its import moves to `com.lordenor.lib.utils`, alongside `LogUtils`, which replaces `KLog`.

One thing needs a look. The factory registers its own lifecycle callbacks in its `init` and forwards the same four events to the manager. Once it exists, every activity event may therefore reach the manager twice, once from the factory and once from `MyApplication`. I need to confirm that `DeviceMsgManagerImpl` treats a repeated created, resumed, paused or destroyed call for the same activity harmlessly. The very first `onActivityCreated` is also where the factory is probably built, so it is worth checking whether the factory's own callback sees that first creation or only the one from `MyApplication`.

For ACRA, `AcraConfig` becomes a `(CoreConfigurationBuilder) -> Unit`. It sets `buildConfigClass` to the app's `BuildConfig`, `reportFormat` to `StringFormat.KEY_VALUE_LIST`, and `reportContent` to the same list of `ReportField`s it already builds. The `initAcra` call site stays as it is. `onTerminate` switches to `ACRA.errorReporter.handleSilentException` with the same Chinese message, so the report is still sent without crashing. `BuildConfig` lives in `com.solleza.vantrue`, so that import has to be right. Any stale `import` of the old helper packages in this file must go, or the build fails.

Other code probably still calls the old lifecycle manager or `KLog`. The background timer already goes through the factory's manager to pause and resume the heartbeat. I still need to check the rest of the app for remaining references before removing the old classes, and a build will tell me quickly.

A test should build a `CoreConfigurationBuilder`, apply `MyApplication.AcraConfig` to it and call `build()`. The resulting configuration should have the key-value report format and the expected report fields. The sender found through ACRA's factory lookup should be fed a `CrashReportData` and should write the crash file under the cache log directory, and the home screen's crash-reporter broadcast should clear it. Separately, a created-then-destroyed activity should leave the manager's `currentAct` in a sensible state, which would also catch the double-delivery question above.